When a user confirms deleting a saved creation, the app always shows "Creation deleted." even if the file could not actually be removed. Users are misled into thinking it is gone. The message should reflect whether the deletion really succeeded, and show an error otherwise.

In DeleteConfirmListener's click handler, if activity.filePath points to a regular file, the code calls delete() on it, sends a MEDIA_SCANNER_SCAN_FILE broadcast, and then shows "Creation deleted." no matter what. The boolean returned by File.delete() is thrown away, so a failed delete, for example from missing permission or a locked file, still reports success. I'll capture that return value and choose the toast text based on it. On failure I'll use the project's existing error_occurred string resource through ctx.getString, which means importing the app's R class. I'll keep the success text unchanged and leave the broadcast and finish() exactly as they are.

The non-file branch keeps its current behavior of closing silently. I'm not adding a retry or keeping the screen open after a failure. I need to confirm that R.string.error_occurred exists.

A test should make delete() fail and check that the error message is shown instead of the success text. A second test should check that a successful delete still shows "Creation deleted." and that the activity finishes in both cases.